The downloader code is hard to read. It has redundant casts to String where a value only goes into string concatenation, and misleading local names, such as an ObjectOutputStream called "ois". Related classes have a similar problem: a field named for a parameter that is really a charset, and a field with a numbered name. Tidy these up so the intent is clear, without changing behaviour.

In the Downloader, accept() and the cache-pruning loop build file paths as cacheDir + "/" + (String)entry.getValue(). The cancel-subscription log line likewise casts entry.getKey() to String inside a concatenation. String concatenation already calls toString on the operand, so these casts do nothing except add noise. Dropping them changes the result only in an edge case where the value is not a String. There the cast would throw a ClassCastException and the concatenation would not, so I should confirm that this map only ever holds String values. The cast on getKey() passed to listener.subscribed stays, because that call needs a String argument. In the serialization block the stream is an ObjectOutputStream but is named "ois", as if it were an input stream. I'm renaming it "oos". The header int written from getDiskCacheSize and the cache object stay the same, so the file format and the load-side check are unaffected.

The same cleanup runs through nearby files. ScrapeRequest's "param" is really the charset passed to loadPage, so it becomes charset and getCharset, and every caller of getParam has to follow. BitmapDownloadTask's "downloader2" and "i" get clearer names. HttpDownloader swaps the literal 200 for HttpStatus.SC_OK and drops dead null locals. There is no new behaviour to test. What matters is that existing serialization round-trips and cancellation still pass and that everything compiles.